RedeemActivity and the app's other screens extend an unclear base class, mc, and enable the action-bar up arrow through an opaque call, i().a(true). That makes the screens hard to read and maintain. They should sit directly on the support library's AppCompatActivity and call its named action-bar API, with the same on-screen behaviour.

Today RedeemActivity extends mc. In onCreate it calls i().a(true) before setContentView and then sets the window fullscreen. From where the call sits and how the matching change elsewhere reads, i() is probably the support action bar getter and a(true) probably turns on the home-as-up arrow. Nobody can see that from the names. ReferActivity and SpinActivity rely on mc in the same way, and WinActivity and ProcessRedeem extend mc without the i().a(true) call. I'm switching every one of them to android.support.v7.app.AppCompatActivity so they all move to one readable base together.

I'll drop the mc import and write getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call returns null if the theme has no action bar. The old call would probably fail the same way, but the theme still needs a look. I also have to check whether mc overrides anything the activities depend on before I remove it. A test should open RedeemActivity and check that the up arrow shows and that tapping it still goes back through the existing onOptionsItemSelected handling.